Display's static key-listener methods are named addKeyListener2 and removeKeyListener2. The "2" suffix is unclear and makes callers such as the xlet base classes read oddly. They should be renamed to plain addKeyListener and removeKeyListener, with unchanged behaviour, so the API reads naturally.

Display keeps a static keyHandler. addKeyListener2 and removeKeyListener2 act only while it is non-null. The release path calls removeKeyListener on the scene component with that handler, then sets keyHandler to null, so after that both methods do nothing. The "2" suffix adds no meaning. There is probably no conflicting overload inside Display: the one-argument removeKeyListener used on the scene is called through a cast to Component, not on Display itself. I am keeping the change to a pure rename. The bodies, the null guard and the release order stay as they are, and the comment in the release path is updated to use the new names.

Every caller has to move in step. BaseXlet and BaseXlet2 call the old names in setUp/initXlet and in teardown. Other callers probably exist and need a project-wide search, because any leftover call to the old names will fail to compile. A test should pin two things: a listener added after init receives key events, and after release both calls are harmless no-ops.